The bookkeeping sync service still refers to the old names for the record model, the date helper, the API client's payment calls and the local sync store's query and marking calls. The rest of the project is moving to a new, consistent naming scheme, and this service needs to follow it so that it builds and reads like the surrounding code. Sync behaviour must not change at all: the same records are fetched, uploaded, updated and deleted, in the same order and under the same conditions.

The service runs four kinds of sync per type. The fetch step falls back to a formatted epoch timestamp when `syncAt` is null and returns early when it is "0". It then pulls records from the server and, per record, either saves them locally or deletes them when `deleted` is set. Any type other than "payment" takes the income branch. The delete step queries with flags (true, true, false), tells the server first, clears each record's sync state and then purges. The insert step queries with (false, false, true), uploads, and stamps a sync time only when the server returns a non-null one. The update step queries with (true, false, false), and for each record it clears the state before stamping the new sync time.

The need is naming, not logic. The record model the service imports is being replaced by `Transaction`. The JSON encoder and parser already read and write `Transaction` fields such as `amount`, `category` and `date`, and they format and parse dates through `AppUtils`. The API client's payment methods and the sync store's methods are getting new names at the same time. If this service keeps the old imports and calls, it stops compiling once those classes change.

I am doing a straight rename. Keeping the old names as thin aliases next to the new ones would leave two vocabularies for the same operations, which is what this effort is trying to remove. Here is the mapping. `BookRecord` becomes `Transaction`. `DateUtils` becomes `AppUtils`. The payment calls fetch, delete and update become their "Outgoings" forms. Both insert calls become "upload" calls. `savePayment`/`saveIncome` become `insertPayment`/`insertIncome`. `queryRecords` becomes `queryByFlags`. `removeSyncState` becomes `markClean`, and `setSyncedAt` becomes `markSynced`. Income fetch, delete and update keep their names. The loop bodies only touch `id` and `deleted` on the record, so the field renames elsewhere do not reach into this file.

The details that must survive are small but easy to break. The three boolean arguments to the query call must stay in exactly the same order for each step, or delete, insert and update will pick up the wrong rows. In the update path, `markClean` must still run before `markSynced`, as the existing comment explains. The delete path must still call the server before touching local rows, so a thrown exception leaves them for the next run. The early return on "0", the null check on the returned sync time and the "payment" branch test all stay as they are. The `StringBuilder` lines that are built and thrown away stay untouched. They are not part of this task.

Other code has to line up with these names. `AppUtils` needs `parseDateTime` and `formatDateTime` that accept the same "1970-1-1 00:00:00" string as before. The ISO variants are visible elsewhere, but I still need to confirm these two. `ApiClient` and the sync store need the renamed methods with unchanged parameter and return types. In particular the upload and update calls must still return a String sync time, and the query must still return a list of `Transaction`. `Transaction` must expose `id` and `deleted`.

A test should pin down behaviour, not names. With a fake API client and store, it should check four things. A fetched record marked deleted is removed locally, and other fetched records are inserted. Each step queries with its own flag combination. A null upload result leaves records unmarked. In the update path, clearing happens before stamping.